The label-and-value row used on the purchase screens is called by different names in different places: the GST details card calls it `showLabelValue`, while the shared composable lambda calls it `InfoRow`. Both cannot resolve against one definition, so the purchase screens do not build cleanly. Every caller should use a single, consistent name for this row. The GST card must keep showing the taxable value, the tax split and the emphasised bill total exactly as it does now.

`GstDetailsContent` draws the GST card from a `details` JSON object. It shows a "Taxable value" row. When the card is highlighted it adds either an IGST row or CGST and SGST rows, depending on "inter". It then shows a "Bill total" row, and that row is the only one that passes true as the third argument. Every row goes through `PurchaseScreensKt.showLabelValue`. The lambda in `TextFieldLambda` calls the same helper as `PurchaseScreensKt.InfoRow`, with the same arguments. Two names for one composable in one class cannot both be right. The whole project is moving to one distinct row name per screen class: `SummaryRow` for purchases, `showLabeledValue` for invoices and `titledRow` for the generic screens.

I rename only the calls and leave the arguments alone. The label strings stay the same, and so do the true/false emphasis flag and the trailing integers: 6 and 4 for the ordinary rows, 390 and 0 for the bill total. The S/q group keys stay the same too, so composition grouping does not move. Adding a wrapper or alias under the old name would only prolong the inconsistency, so I don't. The definition in `PurchaseScreensKt` and the lambda's default branch have to carry `SummaryRow` as well. I still need to search for any other caller of the old names.

The rename does not change behaviour, so a test should check that the purchase screens still render. For a GST bill it should check the "Taxable value" row and the "Bill total" row. When highlighted, it should check that IGST appears on the inter-state path and CGST with SGST on the other.